The card-kind enum, which holds CREDIT, DEBIT and NET_BANKING and their integer codes for the server, is named CardType2. The "2" suffix is unclear and suggests a duplicate or leftover type. Anyone reading AuthCallback, the consent request builder or the payment fragment has to stop and wonder whether there is a second card type somewhere. Rename it to a plain, obvious name everywhere it is used, with no change in behaviour.

AuthCallback holds two fields typed as CardType2: cardType and session. It has setters and getters for both, and isNetBankingEnabled compares CardType2.NET_BANKING against cardType. The enum maps each constant to a server code (CREDIT 3, DEBIT 2, NET_BANKING 1) through static map and mapStr tables, and fromType returns null for unknown codes. Nothing about that logic is wrong. The only problem is the name, which reads like a versioned copy.

I'm renaming the enum to CardType outright rather than adding a CardType alias or keeping CardType2 deprecated beside it. Two enums with identical constants would bring back the confusion, and an enum can't extend another anyway. The rename touches the enum file itself, including its constructor, the map generics, fromType and the static initializer. It also touches AuthCallback's fields and accessors, the NET_BANKING check in ConsentRequestFactory, and the CREDIT/DEBIT and NET_BANKING comparisons in PaymentBaseFragment. Other callers probably exist, so I'll search the whole project for CardType2, including any reflection, ProGuard keep rules or string references.

One edge case matters. AuthCallback is Serializable and the enum is Serializable too. Java serializes enums by constant name, and the constant names stay the same. Still, anything persisted or passed between components that carries the old class name could fail to deserialize, so I need to check whether AuthCallback ever gets stored across app versions. Tests should confirm that fromType still maps 1, 2 and 3 to the same constants and returns null for other codes. They should also confirm that isNetBankingEnabled is true only for NET_BANKING, and that a round-trip serialization of AuthCallback keeps cardType and session.